The SSH tunnel service is unreliable around reconnects and restarts. After the system kills and restarts it, the service can crash on start. A dropped connection with no error message can also crash it. A proxy setup failure is logged, but the connection attempt then carries on as if nothing had gone wrong. Several reconnect loops can end up running at once, and stale connections are left open. The wake lock can also stay held after the tunnel stops. I want the service to survive restarts, reconnect one attempt at a time, and fully release its resources on stop.

When Android restarts the sticky service after killing it, onStartCommand receives a null intent. It then calls intent.getAction() on that null and crashes. The simplest fix is to return START_STICKY straight away when there is no intent, since without an action there is nothing to dispatch. In connectionLost, reason.getMessage() can be null, so the contains checks can throw. I'll wrap the message in String.valueOf so the same three string checks still route to return, stopTunnel or reconnectLoop.

reconnectLoop returns early if reconnectLoopActive is set, and the sleep's interrupt path clears that flag. But the flag is not set on entry, so two callers such as connectionLost and some other path can both get into the loop. I'll set it right after the guard. This is still check-then-set rather than atomic. A compareAndSet on an AtomicBoolean would be tighter, but it would touch every read and reset of the flag, so I'm keeping the simpler change for now. stopRequested is read by the loop thread while another thread writes it, so I'm making it volatile so the while condition sees the stop. The other flags probably deserve the same look.

configureProxy currently swallows every exception after logging it, so connectSsh goes on to set compression and connect through a half-configured connection. I'll rethrow after logging so connectSsh's own catch handles the failure. I still need to confirm that configureProxy's signature lets the rethrow compile and that connectSsh reports the failure as a false return. connectSsh also creates a new Connection over the old field without closing it, so each reconnect attempt can leak the previous socket. I'll call closeConnection first, which must tolerate a null connection on the first run. stopTunnel will call releaseWakeLock before anything else, so an exception later in teardown cannot leave the lock held.

Tests should cover these cases. A null intent must return START_STICKY without crashing. connectionLost with a null-message Throwable must reach reconnectLoop. A second reconnectLoop call while one is running must return immediately. A proxy failure must make connectSsh fail. Repeated connectSsh calls must close the prior connection. stopTunnel must release the wake lock.